DuaReorderDialogFragment holds its reorder-state holder in a field typed as an unclearly named project class, Lb.l_2, and builds it directly. The wider codebase is moving to the standard Kotlin Lazy type and the standard fragment base class location. This dialog should follow the same convention so readers can see it is a plain lazily created value, consistent with the other screens.

Today the constructor takes ReorderStateFactory.INSTANCE and wraps it in new Lb.l_2, storing the result in the public field stateLazy. The name l_2 says nothing. The same wrapper is used in FullAzanActivity and Solahv2Fragment, and those are moving to kotlin.Lazy built with LazyKt.lazy. I want this dialog to match. So I type stateLazy as kotlin.Lazy and create it with LazyKt.lazy(reorderStateFactory). The factory becomes the initializer, so creation stays deferred until first access. I also switch the OwnerHost import from app.ui.base to app.androidx.fragment, which probably goes together with the base-class move elsewhere.

The one-argument LazyKt.lazy is synchronized by default. MubtadiJuzFragment asks for LazyThreadSafetyMode.NONE explicitly. I don't know whether l_2 synchronized, so that needs a check before I rely on the behaviour being the same. Callers that read stateLazy probably call a getter on it, and these may need updating to Lazy.getValue; that still needs a look. A test should confirm that the factory runs once, on first read, and not in the constructor.